The audio detail view model still builds its bookmark-state LiveData through the static `Transformations` helper. Recent lifecycle releases deprecate or drop that helper in favour of Kotlin extensions. This code, like the other view models, should move to the extension style so it keeps compiling against the updated lifecycle library.

At the moment `bookmarkStateLiveData` is built with `Transformations.switchMap(bookmarkRequestLiveData)`. For each `PostDetailsViewModel.BookmarkRequest`, the lambda asks `postRepository.bookmarkDao.getBookmarkAsync` for that account and post, and the result tracks whichever request came last. In the lifecycle version the project is moving to, the static `Transformations` entry points are probably deprecated or gone, with Kotlin extension functions replacing them. Other view models and fragments in the same update already switch `distinctUntilChanged` to the extension form, so this file should do the same.

The fix is small. I swap the `Transformations` import for `androidx.lifecycle.switchMap` and call `bookmarkRequestLiveData.switchMap { … }`, keeping the lambda, its explicit request type and the DAO query unchanged. The behaviour should be identical: each new request drops the previous source and re-queries. A test should check that emitting two requests in a row leaves `bookmarkStateLiveData` reflecting only the second account/post pair's bookmark.